The download status handler no longer builds against the rest of the app. It calls logging and event-bus methods under short names that are not the libraries' public API. It depends on helper classes for link-type caching, app config, blocked-URL filtering, network type, toasts and string/colour resources that the app now provides under other names. It also drives progress and clear calls on two notification helpers that this app should no longer trigger from download state changes. The handler should compile against the current project and behave as before for events, registry bookkeeping, retries and user toasts.

Right now each state callback in DownloadStatusHandler (onPending, onConnected, onProgress, onStarting, onTaskComplete, onPaused, onErrorStatus, onFlaggedStatus and the error path) logs through Logger.a and broadcasts a DownloadInfo through EventBus.getDefault().b. Several of them also push a progress value of 99 or 100 through NotificationUpdater and FloatingNotifier, or clear those notifications on completion and NotificationUpdater's on pause. The handler calls LinkTypeCache, AppConfig, BlockedUrlFilter, NetworkUtils, ToastHelper, StringRes and ColorRes for cache bookkeeping, feature switches, per-page task lists and user messages. None of that lines up with the helpers and library entry points the app uses now, so the file fails to build.

The fix is mostly mapping each call to the app's current API. Logging becomes Logger.d and broadcasting becomes EventBus post. The link-type cache calls (removeCached, putCached, isSpecialScheme) go to FileTypeHelper. The config checks (isCompletionEventEnabled, matchesRule, isPageRetryEnabled, isSingleThreadFallbackEnabled, the retry ceiling) and the network type go to ActivityStateUtils. The ceiling is now named getMaxRetries. getNetworkType takes a Context, which both report sites already have. The per-page task list moves from BlockedUrlFilter's getEntries and removeEntries to DownloadCache's getTasks and remove. The completion branch posts RecordAddedEvent where it used to post RecordCompletedEvent. I still need to check that whoever subscribed to the old event now listens for this one, or the completion UI will go quiet. Strings come from the app's R class, so I import hd.video.player.videoplayer.R and use R.string.downloaded and R.string.not_enough_space.

I'm dropping the notification calls entirely and not pointing them at some replacement helper. This handler shouldn't own notification state anymore. Keeping half-working progress calls (hard-coded 99 and 100) would only keep a dependency alive for no benefit. The consequence is that pause and completion no longer clear anything either, so if some other component still posts a notification per task id, it needs its own cleanup. That still needs a look.

The toasts get simpler. ToastHelper.makeToast took a colour from ColorRes.toast_finish or toast_error plus several flags. ToastUtils.showToast takes context, text and a duration of 1. The finish and error toasts lose their distinct colours. I accept that rather than carry a colour resource just for this. The not-enough-space message keeps its toLowerCase.

Edge cases I want intact: onProgress still throttles broadcasts to once per 1000 ms and otherwise just saves the byte count through FileSizeUtils. onErrorStatus still schedules a delayed retry only when count == 1. The retry-report check stays a strict greater-than against the ceiling. The single-thread fallback still bails out when the switch is off, when the record is already on one thread, when the server error count is at 4 or more, or when the message isn't a special scheme. The finally block in the error path must keep posting DownloadInfo even if something above throws.

A test should check that every state transition posts exactly one DownloadInfo on the default bus and updates the registry as before. FileTypeHelper's cache entry should be removed on complete, pause and flagged, and set on error. The completion branch should post RecordAddedEvent when the switch is on and show the downloaded toast when it is off. A storage error should produce the not-enough-space toast. No notification helper should be touched on any path.